OptionalIntentMapper crashes with a ClassCastException when the value it receives is not an Optional, for example plain text coming from a field. Such values should go through to the intent unchanged. Optional values should still be unwrapped, with an empty Optional passing null.

Right now `apply` casts `data` to `Optional` in both switch branches, mode 0 and the default. It calls `orElse(null)` and hands the result to `binder.createIntent` along with `intentType`. That works for Optional streams. But this mapper is probably also wired to a source that emits raw values, such as a field's text, and there the cast fails with ClassCastException. The existing comment even says so.

I'll guard the cast with an `instanceof Optional` check. Non-Optional data then passes through as is, while Optional data keeps its current unwrapping. A separate mapper for raw values would be another option, but a single check keeps every caller working. Both branches get the same guard, and I'll update the comment to match. A null `data` fails the instanceof check and passes through as null, which seems right. Tests should cover a present Optional, an empty Optional giving null, a plain String, and null, in both modes.